The web view dialog keeps its layout argument, stored under "WV_LAYOUT", in a field called loginType. That name does not match the key or what the value is. The web view helpers have the same problem: a parameter named url actually carries the title, cancelable carries the controls flag, and actionUrl carries the URL. API callbacks name their third argument differently in each place. Anyone reading or extending this code can easily pass the wrong thing. Names should say what the values are, and behaviour should stay exactly as it is.

Today the dialog's newInstance(url, title, controls, loginType) writes the last argument under "WV_LAYOUT". onCreateView reads it back with getInt("WV_LAYOUT", 10) into the loginType field. When there is no session key, a value of 10, which is also the default, opens LoginPhoneDialog, and any other value opens LoginRegistrationDialog. The value is a layout selector named as a login type, and the doc comment has to explain the mismatch. I am renaming the field, the newInstance parameter and the comments to layoutType. The key stays "WV_LAYOUT" and the default stays 10, so saved arguments and existing callers behave the same.

The naming confusion spreads to the helpers that build these dialogs. showWebViewDialog, showWebViewDialogWithType and showSquareWebViewDialog take (url, cancelable, actionUrl) but hand them on as title, controls and URL. I am renaming their parameters to title, showControls, url and layoutType and keeping their order. Positional callers therefore need no edits. I could reorder the parameters to read more naturally, but that would silently swap strings at every call site, so renaming only is the safer choice.

I also want the ApiCallback.onResult implementations to agree. Their third parameter is variously called requestCode, action, result_status, code or status, and apart from the logout callback, which ignores it, it is the same switch on 1 or 2, so I am naming it type throughout. That probably matches the interface declaration, which still needs a look. Nothing here should change behaviour, so a test should pin that down. It should check that newInstance round-trips URL, title, controls and layout through the arguments. It should also check that layout 10, and a missing layout, lead to phone login, while other values lead to registration.